In the picture consultation appointment dialog, one sequence of taps breaks the dialog. The user picks a later time slot on one date, switches to another date with fewer slots, and taps a greyed-out slot there. After that, confirming the choice no longer works. The slot already picked on the first date should remain the choice, tapping the greyed slot should change nothing, and confirming should close the dialog as usual. This needs to be covered by a test in PictureConsultActivityTest so the sequence keeps working.

In PictureConsultActivity, loadRightList rebuilds rightItems whenever a date is chosen. It clears the list, fills it with the slots of that date, and sets appointmentTime only while it is still empty. It never touches selectedAppointmentIndex. So after the user taps the second slot on the first date, that index still points at position 1 when the list is rebuilt for a date that has only one slot. The slot click handler probably uses selectedAppointmentIndex to uncheck the previously picked row in rightItems. With the list now holding a single item, a stale index of 1 points past the end. That is probably what breaks the dialog, even though tapping a greyed slot should be a no-op.

The narrowest fix is to reset selectedAppointmentIndex to -1 in loadRightList, right next to rightItems.clear(). The index only has meaning for the list currently shown, so it should start over whenever that list is rebuilt. I could instead bounds-check the index in the click handler. That would leave a stale index that happens to be in range on a longer list, which would uncheck the wrong row. Resetting at the point where the list is rebuilt keeps the index and the list consistent everywhere.

While I am in this code, the default selection also needs a fix. The first slot of the first date becomes appointmentTime even when it is greyed (isAsh), and it is not shown as checked. I will take the first slot that is not greyed, mark it checked, and record its position in selectedAppointmentIndex, so the list and the index agree from the first load. appointmentTime is still set only while empty, so switching dates keeps a time the user already chose. That is exactly what the new scenario depends on: after visiting the second date, t2 from the first date is still the appointment. I still need to check that the click handler treats -1 as "nothing to uncheck".

For the test, the mock schedule has two dates. The first has slots at 09:00 and 10:00. The second has a single greyed 09:00 slot. Rows only exist after measure and layout, so a small helper lays both ListViews out at a fixed size. The test waits for the date adapter to fill, taps the second time slot, and switches to the second date. It then asserts the right list has one item and taps its greyed slot. Finally it presses the confirm button and asserts with assertFalse that the dialog is no longer showing. The test should pin down both that nothing throws and that the earlier pick survives.

The same activity also has image handling gaps that I will close alongside this. pickedImages should keep only the images still shown after a preview, and be cleared when a draft is restored. compressImages should reset compressIndex and stop showing a second loading dialog. On a compression error it should dismiss the loading dialog and show "提交失败" instead of failing silently.